The OTP screen's code uses names that don't say what they hold. The submit handler calls a function named onCodeSents, which sounds like a Firebase callback, yet it actually takes the code the user typed and signs in with it. The login response handling stores the vendor list in a variable called id and the vendor id in varid, so id[0].id reads as nonsense. Rename these so a reader can follow the login flow without guessing. This is a readability cleanup across the app, and behaviour must not change.

In OtpActivity, the submit button's click listener checks that enotp's trimmed text is not empty. If it has text, it calls onCodeSents with that text; if not, it sets the "Enter Otp" error. onCodeSents then checks that mVerificationId is not empty, builds a PhoneAuthProvider credential from it and the code, and passes that to signInWithPhoneAuthCredential. The name suggests something like PhoneAuthProvider's onCodeSent callback, so a reader may think it runs when Firebase sends the SMS. I'm renaming it submitCode, which matches what it does: it handles the code the user submits. It is private, so the only caller to update is the click listener, plus any other call site that a quick search of the class turns up.

In the login success branch, response.body()!!.response!! is assigned to id, even though it is the list of vendor records. The vendor's own id then goes into varid. I'm calling the list vendors and the extracted id Id, to match the capitalised Shop_Name, Owner, Email, Mobile and Type next to it. I could rename all of those to lowerCamelCase too, but that widens the change for no clarity gain. The aim is names that say what they hold, not a style overhaul.

Behaviour stays identical. The same fields are read from vendors[0], the same fallbacks apply ("" for strings, "0" for display before toInt), and the same arguments go to utils.setVendor in the same order. The log line still prints "userid : " followed by the id. I'm not fixing existing fragilities here, such as an empty response list throwing at index 0 or display holding a non-numeric string. A rename commit should not hide behaviour changes.

The same kind of renaming is happening elsewhere in the app, for example movie becoming product in the products adapter and getId_2 becoming getStatusId in the order fragment. Those files need to compile alongside this one. A test for this file should confirm that an empty OTP still shows the error and calls nothing, and that a non-empty OTP still reaches signInWithPhoneAuthCredential only when mVerificationId is set. A successful login response should still store the same vendor values through setVendor.